When a MixtureGifImageView holds more than eight children, the first eight fill the grid slots. Every child from the ninth onward keeps FrameLayout's default placement and draws on top of the grid. The extra children should take up no space so the eight-slot layout stays clean.

Right now onLayout calls super.onLayout, which places every child with FrameLayout's rules. It then records the measured width and height and switches on mChildCount. When there are more than eight children, the default branch calls eightView, which overwrites the bounds of the first eight children only. Children at index 8 and above keep the bounds FrameLayout gave them, so they probably sit stacked in a corner over the grid. The comment at the top of onLayout even describes this as the intended behavior.

In the default branch, after eightView runs, I will loop from 8 up to mChildCount and lay each of those children out as a zero-size rectangle at the origin. Another option would be to skip them in super's pass or to hide them. Calling layout with zero size keeps the change inside the one branch and does not change the children's visibility. Each extra child still receives a layout call, so nothing stays stale. The onLayout comment also needs updating to match. A test should use nine or more children and assert that the first eight sit at their grid positions and that every later child has zero width and height. A second test should show that layouts with eight or fewer children do not change.